Calling setTitles on the HeadBar does not produce a usable tab header. When it runs before the view has been laid out, the side buttons report zero width, so the cursor is sized to the full screen width divided by the title count and its margins ignore the buttons. The title TextViews also come out blank and unevenly sized. Each title should show its text, the titles should share the space between the buttons equally, and the cursor should match one title's width.

Today setTitles computes cursorLength from the screen width minus leftBtn.getWidth() and rightBtn.getWidth(), then uses those same widths as the left and right margins of cusorLayout. getWidth only holds a value after layout, and setTitles is probably called during setup, so both widths read as zero. The cursor then ends up wider than one title's slot and is not offset from the buttons. The loop creates one TextView per title and sets weightSum to titles.length, but never gives the views their text or any weight. So they are empty, and the weight sum has nothing to share out.

My fix is to call measure(0, 0) on both buttons and use getMeasuredWidth for the width calculation and for the margins. I could instead defer the work with a post or a global layout listener. That would make the header async and leave textViews unset until later, and measuring on the spot keeps the method synchronous. Unspecified measure specs give the buttons their natural size, which should be right for fixed or wrap-content buttons. I should check how the buttons' layout params are set, because a match_parent button would measure differently.

Each TextView gets setText(titles[i]) and is added with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1), so the titles split centerLayout evenly. An empty titles array still divides by zero, which the comment notes. A test should call setTitles before layout and check three things: the cursor width equals the screen width minus both measured button widths, divided by the title count; the margins equal the measured widths; and each TextView shows its title.